On the screen for adding a ring to a comment, loading the "made" and "liked" ring lists does not finish cleanly. After a response arrives, the wait dialog and the pull-to-refresh indicator stay up, and the request timer keeps running. A failed request shows a toast but leaves the refresh indicator spinning. The liked list becomes visible but shows no items. The made list's empty placeholder can stay on screen over real results. Both tabs should always finish loading, whether the response is good, unusable or an error, and should then show their items.

Right now the completion callbacks of the make and like listeners check whether the response is a RingWorksResult and return straight away if it is not. On success they assign mMakeResult or mLikeResult and call showMake or showLike directly from the callback. Neither path stops the request timer, dismisses the wait dialog, or tells the list that its refresh is done. The error callback for make checks mActivity.isFinishing and posts a runnable that dismisses the dialog and toasts. It still does not stop the timer or send the refresh-complete message. So every outcome leaves UI state hanging. Touching views from the HTTP callback is also probably happening off the main thread, since the error path already goes through mUIHandler.postEvent.

I'll make both completion callbacks follow the shape the error callback already has. They bail out if the activity is finishing, then post a runnable to mUIHandler. The runnable does the cleanup unconditionally first: stopTimer(requestTypeId), dismissWaitDialog(), and sending MSG_REFRESH_COMPLETE_MAKE or MSG_REFRESH_COMPLETE_LIKE. Only after that does it check whether the result was null. That ordering matters. The existing comments say an unusable response should leave the earlier result and list alone, and that behaviour stays. But the spinner and dialog must still close, so the null check moves below the cleanup instead of sitting above everything. For the runnable to capture them, requestTypeId and result become final. In the make error callback I add the same stopTimer and refresh-complete message before the existing dismiss and toast. That lets the pull-to-refresh view reset on failure too. I could instead have called the cleanup directly before posting, but stopTimer and the message may touch UI or handler state. Keeping everything inside the posted runnable keeps it on one thread, the same way as the error path.

showLike sets mLikeListView visible but never binds any data, which is why the liked tab looks empty. I'll mirror what the make side presumably does. If mLikeAdapter is null, I create a CommentAddRingAdapter with mContext, mLikeResult.mResItems, this, and CommentAddRingAdapter.LIKE_RES, and set it on the list. Otherwise I call replaceInfo with the new items so refreshes reuse the adapter. I should check that the make side really uses the same adapter pattern, to keep them consistent.

The branch near the end that calls hideMakeNetWorkFailIcon is where the make tab leaves its failure state. It hides the fail icon but leaves mMakeEmptyLayout as it was, so a stale empty placeholder can cover real results. I'll also set mMakeEmptyLayout to GONE there, with a null guard because the layout may not be inflated yet. Whether the like side needs a matching fix still needs a look.

A test should cover three cases for each tab. A valid RingWorksResult should clear the dialog, stop the timer, complete the refresh, and populate the list. A non-RingWorksResult response should do the same cleanup and keep the previous result and list. The make error path should complete the refresh as well as toasting. A second successful like load should reuse the adapter rather than create a new one. Nothing should run after the activity is finishing.